When the app first asks for storage permission and the user grants it, the bundled videos are copied to the VideoTai folder every time, even if they are already there. At startup with permission already granted, the copy only happens when the videos are missing. Both paths should follow the same rule so existing videos are not copied again.

In onCreate, the copy logic returns early when WRITE_EXTERNAL_STORAGE is not granted. Otherwise it lists the files in the VideoTai directory on external storage, and probably starts CopyVideo only when that list is empty or null. onRequestPermissionsResult is meant to resume that held-back copy. Instead, it calls new CopyVideo().execute() directly once the permission is granted and never looks at the directory. So the copy can run again over files that are already in place, for example after a reinstall or when the permission is revoked and granted again.

Rather than duplicate the directory check in the callback, I am moving the existence check and the copy into one private method, copyVideosIfMissing. onCreate calls it when the permission is granted, and the permission callback calls it as well. I still need to confirm that everything after the permission check in onCreate really belongs to the copy logic, because all of it moves into the new method. A test should show that granting permission with the videos already present starts no copy, and that granting it with an empty or missing folder does start one.